When a collection folder on Home is opened, the titles from its sources (with the genre applied) show no watched state. Library and other grids mark finished titles, but the folder's titles look unwatched even when the user has completed them. A title finished while the folder is open should also get its mark without the user leaving and reopening the folder. Folder title cards should show the same watched mark, with the same accessible label, as elsewhere in the app, and should update live as watch progress changes.

Right now the collection journey test opens a folder and confirms that "The Glass Harbor" appears and "Copper Lanterns" is filtered out by the genre. Nothing in the folder screen reacts to watch progress. Its cards probably take only catalog metadata, so no watched indicator can appear on them. Other screens already show a watched mark whose content description comes from R.string.library_watched_filter_watched. I want the folder to reuse that exact mark and label, both so the UI stays consistent and so accessibility services announce it the same way.

The cause is that the folder's view model loads titles but never joins them with WatchProgressRepository. I'll have it observe the repository's completed-items flow, probably keyed by content id, and combine it with the loaded catalog items. Then each card gets a watched flag. A one-shot lookup at load time would be simpler, but it would miss titles completed while the folder is open, and the requirement is a live update. Combining flows handles that naturally. It also means the watched state doesn't trigger a refetch of the catalog.

There are edge cases. Only completed progress should count, not partial progress. Matching has to use the same id the catalog item carries, here an imdb-style id like tt9000001. Series need a look: a show with one finished episode probably shouldn't be marked watched, so I'll follow whatever rule the library uses. The view model's dependencies change, so its DI wiring and any fakes in existing tests need updating. The card composable also needs a watched parameter that renders the shared mark.

The test should pin the live behaviour down. After the folder shows its titles, it first asserts that no node carries the watched content description. Then it calls markAsCompletedBatch on the real graph's watchProgressRepositoryImpl with a WatchProgress for tt9000001. It then waits, up to 15 seconds, until a node with that description appears in the unmerged tree. Using the string resource rather than a literal keeps the test tied to the same label the UI uses.